The feedback screen shown after brushing no longer builds against the rest of the app. The shared API-cancel contract now hands implementers the coroutine job for the in-flight request instead of the old cancel callback. The selection-state holder and the brushing tracker have also renamed the fields this screen reads. The screen should compile against those updated types and keep working exactly as before. It must still show the pressure, angle and movement cards, send the stroke statuses and detector data with the feedback request, and handle an API cancel with the notice and the timed finish.

Today the activity copies six arrays out of the SelectionState it receives into its upper/lower press, angle and move fields. It picks stroke statuses from tracker.record, or from tracker.fallbackRecord when record is null, and it reads the AngleDetector from tracker.angleDetector. It also implements onCancelApi with a parameter of type ApiCancelCallback. All of these names have moved underneath it. SelectionState now exposes rowIndexes, columnIndexes, selectedIndexes, pendingIndexes, hiddenIndexes and disabledIndexes. The tracker now offers filter, interpreter and detector, with filter and interpreter each carrying a results list where statuses used to be. The cancel hook in WebApiManager's interface now takes a kotlinx.coroutines.Job, which is why the @Override on onCancelApi breaks.

I keep this a straight rename and mapping. Adding adapter layers or keeping the old callback type alive in parallel would only duplicate the contract. The other screens that implement the same hook, FollowUpQuestionActivity and the point fragments, switch to Job in the same way, so this screen should match them. The mapping has to stay in the same order: upper press to rowIndexes through lower move to disabledIndexes. Swapping any two would quietly draw the wrong card data. The null check must move with it. When tracker.filter is null, the statuses come from tracker.interpreter.results, otherwise from filter.results. The existing comment assumes that the fallback list is non-null, and that assumption should still be checked against interpreter. The detector null guard stays as it is, so empty angle and force lists are still sent when it is absent.

The body of onCancelApi still needs a look. In BrushCheckResultActivity the old fail(...) call becomes cancel(...) with the same CancellationException. If this activity calls a method that only the old callback type had, that call must change the same way. A test should pin down three things. The six card arrays must come from the right SelectionState fields. Statuses must come from whichever source is non-null. A cancel must still log FB_NAME_API_CANCEL, show the notice, cancel the job and finish after the delay.